The EgamePayListener callbacks in EgameBilling name their map parameter arg0 in paySuccess, payFailed and payCancel. That name says nothing about what the map holds, so the callbacks are harder to read and maintain. Give the parameter a meaningful name without changing how the callbacks behave.

The anonymous EgamePayListener created in EgameBilling overrides paySuccess, payFailed and payCancel. Each of them takes a Map<String, String> named arg0. paySuccess and payFailed hand the result to AppActivity by queueing a Runnable on Cocos2dxGLSurfaceView, so the game is notified on the GL render thread. payCancel has an empty body. The name arg0 tells a reader nothing. I plan to rename the parameter to params in all three methods, so the code shows that the map is the payment parameters the SDK passes back.

This is a rename only. Java overrides match on parameter types, not names, so the @Override methods still override the SDK interface. The final int result in payFailed stays as it is. I still need to check whether any body reads arg0. If one does, that reference has to change too. If none does, nothing outside these signatures changes. No new test is needed beyond a compile check and confirming that the success and failure callbacks still reach the game as before.